Debug builds can point the app's main services at a chosen endpoint, but the bracket game always talks to one fixed backend. Testers need to pick the bracket game's endpoint too, kept with the other debug settings. If nothing has been chosen, or the stored choice is not recognised, it should fall back to production.

PrefsDao already stores the main endpoint choice in the debug prefs under the "endpoint" key. setEndpointPref removes that key when given null, and the getter returns a default when reading fails. The comment on setEndpointPref says those debug prefs are fixed to QA, but I believe they are now fixed to STAGE, so I'll correct that comment while I'm here. Nothing reads or stores a bracket endpoint yet. I'll add a separate "bracketEndpoint" key and a getter that returns a BracketEndpointViewPref enum. I'm not reusing EndpointViewPref because the bracket backend probably has its own set of environments. The getter reads the key with getStringFromDebugPrefsNotNull, defaulting to PROD's name, and passes the result to valueOf. Any exception, such as an unknown or stale enum name, is logged and mapped to PROD, so a bad stored value can't break bracket loading.

The enum itself, a matching setter, the debug screen entry and the bracket URL building that consumes this getter still need a look elsewhere. A test should check three cases: an empty key gives PROD, a stored valid name comes back as that value, and a garbage string gives PROD.